The pairing test checks that the flash unit receives setup, parameters, a test fire and the enable, but it never checks which shutter delay was sent. A wrong delay for the known phone at ISO 100 would still pass. The test should catch it.

PairingTest runs the pairing flow against a fake OpticalFlashUnit. It asserts the command sequence OP_SETUP, OP_PARAM, OP_BEGIN_SHUTTER, OP_ENABLE_SHOT, then one test fire, the paired flag, and the setup dialog being hidden. None of that looks at the delay value that goes out with the parameters. The delay is what makes the flash line up with the phone's shutter, so a regression in looking up the phone's row, or in choosing the ISO column, would go unnoticed. The fake unit probably already keeps the last delay it was sent in a `delay` field, which I still need to confirm.

The fix is one more assertion, placed right after the command-list check. It compares `unit.delay` to 0x0320, the value in the row for CameraScreen.knownPhone at ISO 100. I'll add a short comment naming that row so the magic number can be traced. I'm asserting the exact value rather than just a non-zero one, because only the exact value pins down the right lookup. No production code needs to change.